The charge-account card code no longer matches the charge buyer model, which now exposes its account and project through accessor functions. Merging RONA charge cards per account and finding cards by account id must keep working without changing behaviour.

In CardsViewModel, RONA_CHARGE cards are merged into chargeCardsMergedHashMap keyed on the buyer's account id, so a later card for the same account replaces an earlier one. A card with no charge buyer is logged at WTF level. The lookup loop compares each card's buyer account id against accountId and wraps matches in RonaChargeCardViewModel. Both places read the id through property syntax, chargeBuyer.account.id, which probably no longer resolves against the reworked charge buyer type. The fix is to call getAccount().getId() instead.

I am keeping the rest of the logic as it is: the null check on chargeBuyer, the replace-on-same-key merge, and the == comparison. Here the account is treated as non-null, while CardGridAdapter and ChargeCardsListAdapter keep safe calls for getAccount, getNumber, getName and getProject. Those adapters already make the same switch. A test should check that two cards with the same account id merge into the later one, and that the lookup returns only cards whose account id matches.